The fast-connect service never reports whether it is actually running. Other components read a global setting to decide if fast connect is disabled because Bluetooth is off. That setting should reflect the service lifecycle: cleared while the service runs, set once it is destroyed, so readers stay consistent.

Right now onCreate builds the download managers, cloud control and the state machine, then kicks off MSG_SYNC_CLOUD_DATA and registers the cloud observer. onDestroy stops the BLE scan and unregisters the receiver and observer. Neither touches the global flag behind Constants.FAST_CONNECT_DISABLE_BY_BT_OFF. Whatever reads that flag, probably keyed as "miui_disable_fast_connect_bt_off", only sees a value if something else writes it. I'll have the service own the flag: write 0 in onCreate once the state machine exists, and write 1 first thing in onDestroy, before teardown, so readers see "disabled" as early as possible.

The test setup currently seeds that key to 0 by hand. Once the service writes it on create, that seeding is redundant and would hide a regression, so I'll drop it. A test should pin down that the value is 0 after creation and 1 after onDestroy. I still need to check that no other writer of the key conflicts with this.